Several settings and onboarding fragments have misspelled local variable and field names. The show-password switch in the account settings screen is called togleShowPassword. The notification switch in the system settings screen is togleNotify. The next-step button in the user-creation wizard is goNextStepBtton. These typos make the code harder to search and read, and they invite more inconsistent naming. The names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same, because this is a readability cleanup only.

In SettingsAccountFragment, the SwitchCompat for R.id.toggle_get_password is held in a local named togleShowPassword. The anonymous listener and the async task nested inside it use that name several times. The task disables the switch in onPreExecute, reverts it with setChecked(!isChecked) when the response has an error, and re-enables it at the end. All of those uses have to be renamed to toggleShowPassword along with the declaration. The inner classes capture the local, so any spot I miss breaks the build rather than behaving differently. That makes a search-and-replace limited to the identifier safe enough. It must not touch the resource id toggle_get_password, which is already spelled correctly.

I'm doing the same rename elsewhere for consistency. In SettingsSystemFragment, togleNotify becomes toggleNotify, including the spots where the listener is detached, the switch is reverted, and the listener is reattached. In CreateUserMasterFragment, the field goNextStepBtton becomes goNextStepButton. That field is private, but subclasses or other files may still refer to similar names. I should grep the whole project for "togle" and "Btton" to catch any remaining occurrences, and probably check XML layouts too, even though the ids look correct.

No logic, ordering or listener wiring changes, and the existing comments stay accurate. There is no behaviour for a new test to pin down. A successful compile plus the existing UI flows is the real check. At most I'd manually toggle the password switch and the notification switch to confirm they still disable, revert on error, and re-enable as before.